The ad renderers expose their observable state through a custom Deferred2 type. Across the SDK it is imported from several different packages, so the types disagree. This renderer's getState should hand out the playback controller's read-only state as a standard kotlinx StateFlow instead. That way callers and the other renderers that implement the same interfaces all agree on one state type.

Right now getState casts playbackController.readOnlyState to Deferred2, imported from a flow package in the chat namespace. Elsewhere in the codebase, Deferred2 comes from different packages: a state package, a flow package and a deferred package. So the "same" state type is really several classes. That makes the interfaces shared by TemplateAd, VastAd and AggregatedBannerView hard to keep consistent. The sibling renderers are moving their loaded and render-state accessors to kotlinx.coroutines.flow.StateFlow, and this renderer has to follow. I will swap the import and the cast, and keep the comment that the exposed state comes from the playback controller rather than stateFlow.

The declared return type is still ObservableState. Whether StateFlow satisfies that return type still needs a look, and so does whether readOnlyState really is a StateFlow at runtime. Otherwise the cast fails. A test should call getState and check that it returns the controller's state object as a StateFlow carrying the current value.